In the Wubi input controller's backspace and undo handling, the selected candidate is held in a local variable named just `s` in two places. That makes the logic hard to follow. It should get a descriptive name so readers can see what the checks compare, with no change in behaviour.

In two spots in WubiInputController, the result of getSelectedCandidate() goes into a local called `s`. The first spot is the branch that rebuilds pendingInput from lastInput when entryStack has at most one element or nothing is selected. The second is the branch that, after popping entryStack, either clears spellStack when nothing is selected or pops it when the candidate does not contain the last spell element. With a one-letter name, a reader has to scroll back to learn that `s` is the candidate, while pendingInput and lastInput sit right beside it. I'm renaming it to `selected` in both places.

This is a pure rename inside each block's own scope. The conditions, the isEmpty checks and the indexOf comparison against spellStack.lastElement() all stay exactly as they are. `selected` probably doesn't shadow any field, but I still need to check that. I'm not touching the odd `else` followed by `if` on separate lines, to keep the edit minimal. No new test is needed. Existing backspace tests should still pass unchanged.